Presenters show server error messages through a call, `y.p(...)`, on an unclearly named class `e.c.a.a.y`. Nobody reading the code can tell this means "show a short toast". Error toasts should use the named toast utility, so the intent is obvious and the helper stays maintainable.

In ErrorBookPresenter, when the getWrongStatistics response has a nonzero code, the callback passes `bean.getMsg()` to `y.p`, imported from `e.c.a.a.y`, and then dismisses the loading view. The name tells a reader nothing. Presumably it is the short-toast call of the utility library. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(bean.getMsg())`. That keeps the same short-toast behaviour and makes it readable. The success path, `showErrorBook`, and the `dismissLoadView` call after both branches stay as they are.

The same `y.p` pattern appears across many presenters and HelpListFragment, so I'm replacing it consistently everywhere rather than adding a local wrapper in each class. I still need to confirm that the dependency exposing `ToastUtils` is on the classpath and that no `y.p` call sites remain. A test should check that a nonzero code shows the server message as a short toast and still dismisses the loading view.